The two setup methods in PictureSelectorUtils, initPictureSelector and initVideoSelector, take their RecyclerView under the parameter name `rVView`. The name is hard to read and does not follow the project's usual naming. Please give that parameter a clear, descriptive name in both methods. Behaviour and the public method signatures must stay exactly as they are, so callers need no changes.

Right now both initPictureSelector and initVideoSelector take a RecyclerView named `rVView`. Each one gives it a four-column vertical FullyGridLayoutManager and builds a GridImageAdapter with the caller's add-click listener. The picture method sets the selection limit to 5 and the video method to 1, then each attaches the adapter and returns it. The only problem is the name itself. The odd mixed casing makes the parameter harder to read and search for. I'm renaming it to `recyclerView` because that says exactly what it is and matches the type.

A Java parameter name is not part of the method signature, so callers compile unchanged whether they pass arguments by position or through method references. Nothing outside these two methods should need editing, though a quick search for `rVView` elsewhere is cheap and would catch any copies of the pattern. Inside each method the name appears in only two places, setLayoutManager and setAdapter, and both need the new name. I'll leave the layout managers, the adapter construction, the selection limits and the comments exactly as they are. No new test is needed beyond the existing build. If there is a check, it should confirm that the returned adapter is attached to the passed view and that the limits stay at 5 and 1.